The near-me review navigator exposes its review dialog and success dialog through Java-style getter functions. The interface it implements now declares these as Kotlin properties, so the class no longer compiles. It needs to match the interface and keep handing out the same dialogs.

NearMeReviewNavigator overrides getReviewDialog() and getReviewSuccessDialog(). Each builds a new BottomSheetNearMeReviewDialog or SubmitNearMeReviewSuccessDialog on every call. The interface INearMeReviewNavigator is being moved to the properties reviewDialog and reviewSuccessDialog, so these function overrides no longer override anything. I'll override them as val properties with custom getters. I won't use initialized vals. The class is a @Singleton, so an initializer would create one dialog instance and reuse it across screens. Dialog fragments are tied to a lifecycle and shouldn't be shown twice from the same instance. The get() form keeps the current behaviour of a fresh dialog on each access.

Kotlin callers switch from the function calls to property access. Java callers keep getReviewDialog() through the generated getter. I still need to find and update the Kotlin call sites, and the interface change itself. A test should check that each property returns the expected dialog type and that two reads give distinct instances.